Replies with a 2xx status other than 200 are treated as failures today. A 201 Created with a JSON body never reaches the receive listener. An empty 204 reply is handled as if the request had timed out. Any successful status should be read as success: the listener gets the body when there is one, and an empty reply should not show the timeout toast.

Right now `PostManGlobal` reads `conn.getInputStream()` only when `HttpResult == HTTP_OK` or `HttpResult == HTTP_NOT_ACCEPTABLE`. For a 201 or 204 it falls into the final else and wraps `conn.getErrorStream()`, which is null for a successful reply. That probably throws and ends in the timeout path. The 406 branch has the opposite mistake: it calls `getInputStream()` on a 4xx, which normally throws. I'll change the first test to `HttpResult < HTTP_BAD_REQUEST` so every non-error status reads the normal stream. The 406 and fallback branches will read the error stream, with a guard: `getErrorStream()` can be null when the server sends no body, so I fall back to an empty `ByteArrayInputStream` rather than crash.

The second problem is in the parsing. The result is the response code, then `SPARATOR`, then the body. With an empty body, `split(SPARATOR)` drops the trailing empty string, so `[1]` throws and lands in the catch. The comment above it says that is the intended route for a missing separator. Passing `-1` as the limit keeps the empty element, so a real empty body is no longer mistaken for a broken reply. I leave the separate `[0]` split alone; the leading element is there either way.

A test should run a local server. A 201 with `{"rc":"00"}` should deliver that object to the listener. A 204 should deliver null, probably from how the empty string is then handled. No toast should appear.